Across the generated entity classes, `getAll` marks redefined attribute slots by writing the bare number 12 into the slot tag. Nothing says what 12 means, so readers have to know that it pairs with `checkRedefine` in `setAll`. The marker should be self-explanatory and identical everywhere, while keeping behaviour exactly the same.

In `CDifferent_surface_area.getAll`, slot 0 of the first entity value gets the assessment specification. Slots 1 to 5 get `tag = 12`, and a comment explains they match the slots that `setAll` does not store. The same literal shows up in many sibling classes, including `COriented_face`, `COriented_edge`, `CKinematic_pair`, `CSurface_pair` and `CParallel_composed_function`, always to mark a redefined slot. The number only means something by convention. Rewriting each comment would leave the code just as obscure, so I will use a named constant, `SlotValue.REDEFINED` from `quarafen.lang`, and import it in each file.

The constant has to be exactly 12, or every round trip through `getAll` and `setAll` changes behaviour. I still need to check that it is declared as an int with that value, and that the tag field's type accepts it. I also want to look for any remaining raw 12 tag writes in files I have not changed yet. I should check whether readers that compare the tag against 12 ought to switch to the constant too. A test should build a complex entity value through `getAll` for this class and assert that slots 1 to 5 carry tag 12, and that an existing round trip still works.